When an account has to pass the slider/security verification at login, finishing that verification does nothing. The user is stuck on the login screen and cannot sign in. A successful verification should continue the login with the entered phone and password. A cancelled or failed verification should leave the user where they are.

The verification callback class, LoginActivity$4, is handed to VerifyActivity.startVerify when the risk check in LoginActivity$2 answers that the account needs verification. Both of its methods, onNotifyBackPressed and onResult, are declared native with no body, so nothing happens after the verify screen closes. I'll give them real bodies. Back press should do nothing. onResult returns early unless resultCode equals VerifyActivity.VERIFY_SUCC. On success it builds the same mobile and password parameters that startLogin builds, reading the trimmed phone from loginUserIDEdt and the raw password from loginPwdEdt. It adds the verification's sessionID under "sessionId", which needs a cast because the Map is raw. It then calls UserBaseDao.oldLogin with a new LoginActivity$4$1 callback.

I'm not reusing startLogin, because that calls login and has no session id. LoginActivity$4$1 still needs a look to confirm it handles the response the same way LoginActivity$3 does.

Tests should cover two cases. A verified login stores the user and opens home. A failed or cancelled verification sends nothing.